Ownership checks on association users are spread across differently named predicates for the same idea, the current user's own world. Navigation history uses one and PearlTree's editability uses another. Navigation history should decide whether to record or clear using the same ownership notion as the rest of the app.

Today NavigationHistory records a navigation event unless the target tree has an owner account, that account reports isCurrentUser(), and the tree is isOwnedAndEditable(). Reaching a tree that passes all three clears the whole history instead. But isOwnedAndEditable() in PearlTree tests isAdmin() on the owner, not isCurrentUser(). So one condition mixes two predicates that are meant to mean the same thing, and they could disagree. PearlTree, DecideWithPickFragment and InviteController are all moving to isMyWorld() in place of both isCurrentUser() and isAdmin(). This check has to follow, or it will call a predicate that no longer matches the rest of the code.

I keep the null guards on currTree and getOwnerAccount() before calling isMyWorld(). The owner check now probably adds nothing beyond isOwnedAndEditable(), which requires isAssociationRoot() and isMyWorld(). I leave it in so the intent stays readable. Other call sites of the old names still need a look. A test should pin down three cases. An association root owned by my world clears history. A tree owned by someone else is recorded. A tree with a null owner is recorded.